Applying a route search no longer lines up with the places view model. The coroutine still reads and writes a mode, a selection and a selection id, and calls route-point and waypoint setters that the view model does not expose under those names. A mode switch should also drop the cards loaded for the old mode. What is wanted: applying a route search works against the view model again and keeps today's behaviour. That means the around-me default when switching modes, origin and destination written every time, and stops passed as null when there are none.

Today the coroutine optionally starts a load, then compares mapController.mode with the requested mode. If they differ, it stores the new mode and calls onModeChanged. Entering AroundMe with an EmptySelection installs AroundMeSelection with the id "__around_me__". Leaving AroundMe while AroundMeSelection is set resets it to EmptySelection with a null id. It then calls setRoutePoint for the origin and the destination, maps the waypoints to stops and calls setWaypoints, passing null when the list is empty. The view model holds this state as searchMode, which is private, and as originState and originSelection. It takes writes through changeSelection with TripPoint and through setFilters. So these accesses no longer line up with it, and it probably has no onModeChanged at all.

I could add alias properties and forwarding methods on the view model under the old names. That would leave two vocabularies for the same state, and other screens already use the newer names. I would rather point this coroutine at the real members. That means EmptyRoute and DefaultRoute for the origin state, originSelection for the id, changeSelection(TripPoint.Origin/Destination, …) and setFilters for the stops. On the view model side, searchMode becomes a public @JvmField so the coroutine can read and assign it. I also add onModeChanged, which calls resetResults, so results from the old mode are dropped.

The control flow stays as it is. A search in the current mode must skip both onModeChanged and the origin swap. The around-me default applies only when the origin is still EmptyRoute, so a user-picked origin survives entering AroundMe. Leaving AroundMe clears the origin only if it is still DefaultRoute. Origin and destination are written on every call whether or not the mode changed, and an empty stop list still goes out as null rather than as an empty list. I need to check that searchMode's declared type in the view model matches the mode type this coroutine assigns.

Tests should cover these cases. A switch into AroundMe from an empty origin sets DefaultRoute and "__around_me__" and resets results. A switch out of AroundMe with DefaultRoute sets EmptyRoute and a null originSelection. A repeated search in the same mode does not reset results. Empty waypoints reach setFilters as null, and both trip points are set on every call.